The test sources are tagged with codes such as J22, J25, J35 and J36, in class doc comments and in test method names. A reader without the list those codes point to cannot make sense of them. They also make test names longer and harder to read. Tests should be named and described only by the behaviour they check.

Right now the PairingTest doc comment begins "J22 BLE search and J25 pairing…". The test method names carry the same codes as suffixes: bleSearchListsBoxesJ22 and pairAndRegisterJ25. The DeviceDebugTest comment opens with "J35 and the service part of J36". These codes point outside the code, so for anyone without that mapping they are noise. The descriptive part of each name and comment already says what the test covers. I'll drop the codes and keep the wording otherwise the same: bleSearchListsBoxes, pairAndRegister, and comments that just describe the behaviour. Keeping the codes and explaining them somewhere else would leave the names tied to that external scheme, so removing them is cleaner.

The test bodies stay untouched, so coverage doesn't change. Renaming JUnit methods is safe as long as nothing refers to them by name. I still need to check for references in CI filters, run configurations or other tests. Other test files probably carry similar codes, and I'll search the whole test tree for J-number tags so the cleanup is consistent. No new test is needed. The suite should just compile and pass under the new names.